The marquee text view reads its XML attributes by bare position (0 for direction, 1 for text, and so on) and depends on a comment to say which index is which. Its layout params and animator repeat count are also written as raw numbers like -1 and -2. This breaks silently if the styleable's attribute order ever changes, and it makes the code hard to read and review. The view should read each attribute by its named styleable entry and use the framework's named constants, with no change in behaviour or default values.

Right now the init block in LLMarqueeTextView calls obtainStyledAttributes with R.styleable.LLMarqueeTextView and then pulls values with literal indices. It reads the text with getString(1), the duration in ms with getInt(3, 5000), the size with getDimension(4, 14sp), the direction with getInteger(0, 0) and the color with getColor(2, bright3). The only thing tying each index to an attribute is a comment. These indices follow the styleable's declared attribute order, so reordering or adding an attribute in the declare-styleable would quietly hand the wrong value to each field, for example the color landing in the direction. The same magic-number habit appears in LayoutParams(-2,-2) and (-1,-2), and in oa?.repeatCount = -1.

The fix is to use the generated index constants: LLMarqueeTextView_marquee_text, _marquee_ms, _marquee_textsize, _marquee_direction and _marquee_textcolor. It also uses LayoutParams.WRAP_CONTENT/MATCH_PARENT and ValueAnimator.INFINITE. These constants have the same values as the literals, so the runtime behaviour is identical. Defaults stay 5000 ms, 14sp, direction 0 and R.color.bright3. I'll trim the index-mapping comment to just the defaults, because the names now say which attribute is which. I'm deliberately not reworking the attribute reading further, such as adding a recycle call or changing defaults. The aim is readability and robustness to attribute reordering, not behaviour.

The same cleanup fits elsewhere. HomePageLayout uses MarginLayoutParams(-1,-1), and ADSpinner sets width/height = -1, so both should move to ViewGroup.LayoutParams.MATCH_PARENT. In checkRedPoint, isunread0/isunread1 should become boxunread/msgunread so it's clear which flag feeds showBoxRP and which feeds showMsgRP. A useful test inflates the view from XML with every marquee attribute set to a distinct value. It checks that text, color, size, duration and direction each land correctly, and that omitted attributes fall back to the same defaults.